When a trial creates a team, the team encryption key is encrypted with the wrong personal key material, and for new users it is never created at all. The team key should be readable by sync for both new and existing users, so sharing works.

CreateEncryptionKeyApiRepository builds its Crypto from a KeyPair of termiusKeyStorage.getSalt() and getSignature(). So the freshly generated team key is encrypted with the salt where the public key belongs. The sync's EncryptionHelper probably holds the personal pair as public key plus signature. On a successful post, nothing records which public key the team key was encrypted with, unlike what EncryptionHelper.initTeamKey does. I'll build the pair from getPublicKey() and, only when the response succeeds with a body, call setEncryptedWithPublicKey(getPublicKey()). I won't teach the sync to accept the salt instead, because one canonical pair is simpler. The Failed and IOException paths must leave storage alone. A retry posts a different key, so recording before success would be wrong.

The presenter also needs a change. onTrialCreated currently creates the key only when skipIntegrityCheck is true, and sends new users straight to shareWithGroup(). That rests on the belief that sign-in gave them the team key, but sign-in made personal keys only, since the team did not exist yet. It should call generateKeysForExistUser() in both cases. Tests should pin down three things. The KeyPair uses the public key and signature. setEncryptedWithPublicKey runs only on success. The presenter calls generateKeysForExistUser whatever skipIntegrityCheck is.